The polling handler in PayAttachActivity is named handler5. The number says nothing about its job, which is to schedule the checks for whether the new card has reached the profile. The sibling activities have the same kind of numbered handler names. The field should have a name that states its purpose, so the poll scheduling reads clearly and stays consistent across activities.

PayAttachActivity keeps one Handler, handler5, that drives pollTask. onResume posts pollTask after 1000 ms. When a reply shows no new card, the reply handler posts it again after 7000 ms. onPause removes any pending run and cancels cardsTask so that a reply still in flight reposts nothing. The handler's purpose is already stated only in a trailing comment, and the digit 5 probably just counted handlers across the app. The activities doing similar work carry handler2, handler6 and handler3, and that makes it hard to see that they all follow the same pattern.

I'm renaming the field to pollHandler and updating its three uses: removeCallbacks in onPause, postDelayed in onResume, and the repost in the reply handler. Behaviour must stay exactly the same: the same delays, the same cancel path, and the same single handler. FillActivity and PaymentActivity get the same pollHandler name. In LoginActivity the field and runnable are really a countdown, so they get countdown names. A search should confirm that no reference to handler5 is left anywhere. Since this is a pure rename, compiling is the real check. A test, if there is one, only needs to pin that pollTask is still removed on pause and reposted when no card appears.